The asset loader has misleading names and comments that make it harder to maintain. The helper that registers every sound file with the asset manager is called as if it queues fonts, and its doc comment has to explain the mismatch. Several comments in the font-generation blocks refer to parameters by stray single letters ("b", "h", "params.d"), and one says it sets the flip flag when it actually sets straight borders. The bubble texture lookup's parameter name also reads oddly. I want the names and comments to say what the code really does, with no change in behaviour.

Right now `Assets` has a private helper, `queueFonts(AssetManager, String...)`, that loops over the paths and registers each one as a sound. Every call site passes sound files: `SoundPlayer.popSounds`, `SoundPlayer.bonusSounds`, the impact, button, cannon, win/lose, looping and suspense clips. The doc comment even says "Despite the name this queues sound files." When a comment has to apologise for a name, the name is what should change. So I'll rename the helper to `queueSounds`, update every call in the loading routine, and cut the comment down to say that each path is registered as a sound.

The font blocks have the same problem on a smaller scale. One comment talks about "the h border color" and another about "params.d". The code they sit next to assigns `params.borderColor` and `params.color`, so those letters are just unclear references. I'll spell out the real fields. That means "the border color" in the message-font block. For the caption font it means saying that the first `params.color` assignment (WHITE) is overwritten by the second (BLACK). The caption block's note about a zero `borderWidth` turning off the outline should also say "border color" rather than "h color". Further down there is a comment saying the block "sets the flip flag" right above `params.borderStraight = true`. That is simply wrong, and I'll correct it to describe straight borders. I'm not touching any parameter values or their order. The font builds rely on `params` carrying state from one block to the next, so reordering anything would change the results.

In `getBubbleTexture` the parameter is a `BubbleKind` but is named `bubble`. Elsewhere `Bubble` is a separate class that carries `gridPosition` and `velocity`, so the name suggests the wrong type. Renaming it to `kind` is local. The stone and bomb cases and the `BubbleUtils.colorOf(kind).ordinal()` lookup behave exactly as before.

This pass also covers other files. `BubbleUtils` is getting clearer method names, `steerToward`, `slideToNextRow` and `slideByRows`, to replace `updateBubble`, `updateBubbleProgress` and `updateMotion`. Its doc comments currently mention `toColor` and `snapToGrid`, and they need to match the real names. `BubbleLogic.pickBubbleState` becomes `pickAimState` at its callers. Those call sites are in the arcade level, the classic round and the board base class. Nothing in `Assets` calls any of those methods, so this file only needs its own changes. `queueFonts` is private, so nothing outside this class can call it. I should still search the project for the old name in comments or documentation that mention it.

I looked at two other options. One was keeping the name and only improving the comment. Another was adding a sound-named wrapper around the old helper. Both leave a misleading name in place, and a wrapper only adds noise. A straight rename is cheaper and clearer. I also considered merging the many single-path calls into one call with many arguments. That wouldn't change the order things are queued in, but it isn't what this cleanup is about, so I'll leave the structure alone.

Since behaviour doesn't change, the check is mostly that everything compiles and the assets still load. A useful test would run the load sequence against the asset manager and check that every sound path, including `sounds/suspense.mp3` and the pop and bonus arrays, is queued as a sound. The test should also check that `getBubbleTexture` still returns the stone and bomb textures for those kinds and the color-indexed texture for the others. Comment fixes don't need tests. I'll reread each corrected comment against the assignment it describes.